The early preview, which shows search results before the slower folder walk, sometimes lists folders that were only found later during the walk, and it can hit a concurrent-modification crash. The preview should show exactly the folders known when search finished.

Right now the background code takes a snapshot of merged before posting to activity.mainHandler, but folders is copied inside the posted lambda. That copy runs later on the main thread. By then the breadth-first walk is probably already running and adding to folders on the worker thread. So folderVariants can pick up entries from the walk, or the copy can race with a write and throw. The comment already says the copy keeps the list apart from later additions, and that only holds for merged.

The fix is to copy folders into a local on the worker thread, next to snapshotBeforeFolders, and have the lambda assign that local. I prefer this to making folders a synchronized or concurrent collection because the two snapshots then match in form and timing. The isFinishing/isDestroyed guard and renderQualityAndSeriesPills stay as they are. A test should check that the early folderVariants holds only the pre-walk folders, even when the walk adds folders before the posted runnable runs.